Sharing a PDF to the app, or picking one from the library's import picker, should show the convert dialog and start a conversion job. That job should then be listed on the conversions screen, finish as an EPUB in the library, and use the app's current theme. Today this path relies on reader and container APIs that are being reorganised. It needs to keep working after that reorganisation.

Right now ConvertPdfScreen imports ReaderUtilsKt from app.reader and passes the container's conversionState into ShowConvertDialog. For theming it reads state.themeHolder.flow, casts it to H_2, and collects it through z0.b_2.m. The reader utilities are moving into app.reader.util. Conversions are becoming jobs that a background worker runs: it uploads the PDF, polls, downloads the result, and shows its progress on a conversions screen. So the dialog needs the job runner, not a plain state value. I also want the screen to stop reaching into the theme holder's internal flow. AppContainer.getTheme() is the accessor for that, so internals can change without breaking callers. The H_2 cast stays, which probably means getTheme still returns that flow type. That needs confirming.

The fix is to update the import, pass state.conversionJobRunner, and call state.getTheme(). The composer argument values 0 and 24 stay as they are. I still need to check that ShowConvertDialog's second parameter now takes the job runner type. A Robolectric test should cover the whole flow. Picking a PDF shows the size-labelled prompt. Confirming starts a job that shows as in progress. The job ends in stage "done" with an EPUB containing the PDF's text, and a shared file that is not a PDF is refused.